The project does not compile. Many anonymous listeners and callbacks, such as the click listeners in the WaterFeeActivity view binding and similar handlers in other activities, declare a static `changeQuickRedirect` field. Java rejects that inside inner classes on the language level we build with. Every such declaration should be fixed so the build succeeds and the listeners keep working as before.

In the WaterFeeActivity binding, each `DebouncingOnClickListener` created for `mRight`, the go-back view, `water_next` and `water_scan` declares `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, an anonymous class is an inner class and may not declare static members unless they are compile-time constants, and this field is not. So the compiler stops on every one of these. The same pattern appears in handlers, `StringCallback`s, dialog listeners and item-click listeners across other activities, so the fix has to be applied everywhere, not just in this file.

Dropping `static` is the smallest change. The field stays an ordinary member of each anonymous instance, and the `doClick` bodies that pass `this` together with `changeQuickRedirect` into `PatchProxy.proxy` (as seen in the LPResultActivity binding) still resolve it. I could instead move the fields to a named static nested class or raise the language level. But that would restructure many files or change the whole toolchain for what is purely a declaration error. One thing still needs a look: anything that sets these fields by reflection may expect a static field, so it would now have to target the listener instance. Otherwise the field just stays null, as it does now. The test is a clean build, plus a check that each bound click, such as go back, next and scan, still reaches the target's `onClick`.